The multi-select service type list adapter uses a view holder whose class is called ViewHolderAssignee. Its fields are named txtAssignee and ck1, even though the row shows a periodic service type description and its checkbox. That makes the adapter misleading to read and hard to maintain, and it suggests the holder belongs to an assignee list. The holder and its fields should have names that describe service type rows. The checkbox and selection behaviour must stay exactly the same.

Right now getView in ServTypeListAdapterMulti inflates serv_type_row_item_multi. It stores lblServTypeDesc in a ViewHolderAssignee as txtAssignee and chkservType as ck1, and keeps that holder in the view's tag. On every bind it sets the description text, the checkbox tag, the checked state and a ServTypeCheckListener. It also adds a checked, not-yet-listed id and description to selectedServTypeIds and selectedServiceTypeNames. The logic is fine. The problem is only naming: the holder looks like it was built for an assignee list.

I'll rename the class to ViewHolderServType, move it to match, and update its doc comment. The fields become txtServTypeDesc and chkServType, and the adapter is updated to use the new names. I could instead write a new holder just for this adapter and leave the old one alone. That would leave two near-identical classes, and the old name would keep misleading people.

ImgPersonnel and ImgPersonnelb stay as they are. This adapter doesn't touch them, and other code may still need them. Before renaming, I need to check every other use of ViewHolderAssignee, txtAssignee and ck1 in the project, because any adapter still using the old names would stop compiling. Since the fields are lateinit, a missed assignment would throw UninitializedPropertyAccessException rather than fail quietly. A test should check that binding a checked row still adds its id and description exactly once, even when the row is bound again.